In animateTitleAside, the local holding the title's horizontal translation is called "dis", which says nothing about what the value means. The name should make clear that it is an X offset, so the animation code, and the comment explaining it, read without guesswork. Behaviour must stay the same.

animateTitleAside works out how far to slide searchTextView. It takes the negative of its left position plus dpToPxSigned(5.0F), so the left edge ends up 5 dp from the parent's left. It then animates translationX to that value over 100 ms. The local is called "dis", which is vague: it could mean distance, displacement or something else. It also hides that the value is a signed horizontal offset that is usually negative. I am renaming it offsetX, which matches the translationX property it feeds. I prefer this to a longer name like "distance", which wrongly suggests an unsigned magnitude.

The comment's worked example (left 120 px, 5 dp as 15 px, giving -105) names the variable, so it has to change to offsetX as well. Otherwise the comment points at a name that no longer exists. The arithmetic, the animator setup, the duration and the listener all stay the same, so this is a pure rename. No new test is needed. A check that the title ends up at -105 translationX under those numbers would still hold. Similar vague local names in other classes are being renamed alongside this one in the same spirit.